Some methods in the comments screen (`CommentsFragment`) and in the composite item lookup store a value in a local variable only to pass it straight on: the group URL for the action bar, the navigation handler that opens a commenter's profile, and a relative index. These one-use locals add noise. The code should be tidied so each value is used inline, with behaviour exactly as it is now.

Right now `getActionBarSettings` puts `fetchedPost?.group?.url` into `groupUrl` and then hands it to `ActionBarSettings.forGroup`. In the comment menu handling, case 4 builds a `NavigationHandler` from the activity, keeps it in `navigationHandler`, and calls `openProfile` once with the author id and the current account id. Each local is read only once, so it adds nothing. Folding the expression into the call keeps the same order of evaluation and the same null-safe chain. The `accountRepository.currentAccount()!!` assertion is untouched, so its failure mode stays the same.

The same pattern shows up in `CompositeImpl.get`, where `i = index - consumed` is returned through `it.get(i)`. I inline that too so the cleanup is consistent. This is a pure refactor and no other code depends on these locals. Existing tests should keep passing as they are. It is still worth confirming that opening a profile from the comment menu and the composite index lookup across nested children behave as before.